Tests that simulate a user's tap each build and dispatch the down/up touch pair by hand. StudentHomeTabsTest does it inline for the drawer's "switch child" row, and LiveRoomTest has its own private helper. The tap should live in one shared place, so every UI test taps views the same way and the copies cannot drift apart.

In StudentHomeTabsTest, the drawer-header check takes the row's rectangle from place(root, row). It then loops over ACTION_DOWN and ACTION_UP and sends a MotionEvent at the rectangle's exact centre to root.dispatchTouchEvent. LiveRoomTest has a private tap(Activity, View) that does the same, except it first lays out the activity's decorView. So the same few lines live in two places, and that is the whole problem. I will move the loop into the shared testing helpers, next to place and onScreen, as tap(root, view). It takes a root the caller has already laid out, so it matches how place and onScreen work. I prefer that to keeping the Activity-taking form, since this test already holds a laid-out root. LiveRoomTest's callers then pass laidOut(...decorView) themselves, and its private helper goes away.

Here the call becomes tap(root, row). The test no longer needs the place and MotionEvent imports, but it needs the new tap import. The touch still goes to whatever lies on top at the row's centre, so the tap stays a real hit test and not a performClick. The test should still require that the tap opens ChildSelectorFragment's sheet and that its list comes to show two children.